The saved-state aware view model factory is referred to as `n0_2`, a name that says nothing about what the class does. Anyone reading `createViewModelFactory` cannot tell which factory is picked when both a registry owner and an initial state are present. It should have a descriptive name.

In `Details.createViewModelFactory` there are two branches. When both `registryOwner` and `state` on `viewModelParameters` are non-null, it builds an `n0_2` from `this` and the parameters. Otherwise it falls through to the other branch, which probably uses `ScopedViewModelFactory`, and a registry owner without state is ignored. I don't know why the name `n0_2` is so opaque. The comment next to it shows this is the saved-state aware factory, so I am renaming the class to `StateViewModelFactory` in the `androidx.lifecycle` package. I am not wrapping it in a typealias here, because that would leave the unclear name in place.

This is a rename only. The constructor arguments and the branch condition stay as they are. The class declaration, and any other call sites or imports of `n0_2`, still need checking across the project so everything compiles. A test should confirm that non-null registry owner and state together still yield the state factory, and that any missing piece gives the fallback.